The mock airplane order handler hard-codes its order status codes and its book type as bare integers. These cover pick, broadcast, the seven cancel codes, driver-arrived and the fixed mock book type. The real app already defines these values in shared order definitions. When the app changes a code, the mock silently drifts and stops recognising statuses. Readers also cannot tell what a bare -25 or 53 means. I want the handler to refer to the app's own named airplane values, with each predicate behaving exactly as it does today. The sibling mock handlers should get the same treatment.

Right now `MockAirplaneOrderHandler` tests statuses against literals. `isPickStatus` checks 20, `isBroadcastStatus` checks 10, `isDriverArrivedStatus` checks 53, and `isCancelStatus` matches -10, -50, -40, -20, -25, -60 and -61. `getPickState` returns 20, and `initOrderAttr` sets book type 1. The comments record two couplings. `getPickState` must return something `isPickStatus` accepts, and the cancel set should stay in step with `getStatusTitle`, which only describes -10, -20 and -25. Bare numbers make both hard to check, and they go out of date the moment the app's codes change.

The commlib `OrderUtil` class already exposes airplane constants: `AIRPLANE_ORDER_PICK`, `AIRPLANE_ORDER_CREATE`, `AIRPLANE_ORDER_ARRIVE_DESTINATION`, `AIRPLANE_BOOKTYPE_FIXED`, and the `AIRPLANE_ORDER_CANCEL_*` family. The family covers NOFAULT, ADMIN, DRIVER, UNRECEPT, RECEPT, SYSTEM and SYSTEM_UNPAY. I'll import `OrderUtil` and swap each literal for its named counterpart, keeping the cancel checks in their current order. I could define private constants inside the mock instead, but that would only rename the duplication, and the point is to track the app. `getPickState` should return the same constant that `isPickStatus` tests, so the two cannot diverge. I'm leaving the `empDistance` and `loadDistance` values alone because they are mock data, not codes. The same swap applies to the legwork, taxi and walk handlers, which have the same pattern.

The main risk is a mapping slip. Each constant has to equal the literal it replaces, especially in the cancel group, where the meaning of the names is less obvious. I'll confirm the values in `OrderUtil` before relying on them. This is a readability change, so I'm not widening or narrowing the cancel set, and the `getStatusTitle` comment stays as it is. A test should assert that each predicate returns true for exactly the codes it accepted before. It should cover all seven cancel codes and reject a neighbouring value. It should also check that `isPickStatus(getPickState())` holds.